When the user center screen is destroyed, the SDK keeps treating it as visible. This happens whether the user backs out, calls finish, or the system destroys it. Later attempts to open the user center, or logic that depends on its state, can then misbehave. The SDK's record of the user center should be cleared whenever the activity goes away.

UserCenterActivity's onPause only hides bottomLayout, and the class has no onDestroy. SdkManager probably tracks whether the user center is showing, and nothing here tells it when the activity ends. If a close path skips the code that normally clears that state, for example a back press or the system killing the activity, SdkManager is left with a stale flag. I'd rather clear the state in onDestroy than add the call to each close path, because onDestroy covers every way the activity can end.

I call SdkManager.getInstance().hideUserCenter() before super.onDestroy(). I still need to check that hideUserCenter is idempotent, since an explicit close may already have called it, and that it doesn't try to finish the activity again. A test should open the user center, destroy it without using the close button, and then check that SdkManager no longer reports it as shown and that it can be reopened.